After login, the news service does not read the category mapping table that the login stored. Asking it for the mapping table fails or comes back empty, even though the news screens show that data. The service should return the stored category table.

Today `NewsService` declares `dataAdapter` as a field initialised to null, and nothing in this class ever assigns it. Its reads, probably `requestMappingTable` among them, therefore go through a null adapter. They never reach the adapter singleton that the data client fills during login. The data client's `OnCreate` runs inside `Create` and is what makes the `NewsServiceDataAdapter` singleton. So the right moment to pick up that instance is straight after `super.Create(tmq, sid, qid)` returns. I override `Create` to call super first and then take `NewsServiceDataAdapter.getInstance()`. I could instead fetch the adapter lazily on each read, but that scatters null checks through the class. Calling `getInstance()` before super runs could also build or return the wrong object.

The test should go through login and open 金融新聞. It then finds service id 32 through `ServiceLoader` and calls `requestMappingTable`. It should check that `categoryCount` is 6 and that the names match the stored list exactly, including the repeated 系統公告.